Water reminders never fire when the active window runs past midnight into the morning, for example 22:00 to 06:00. Only windows that end at or just after midnight work today. Reminders should fire at any time inside an overnight window and stay silent outside it.

The window check turns start, end and current time into minutes and maps hour 0 to 24 so midnight counts as the end of the day. That covers 22:00 to 00:30, which becomes 1320 to 1470. For 22:00 to 06:00, though, the end is 360 and the start is 1320. The end falls below the start, so no current time can sit inside the window and nothing fires. The 0→24 trick only helps when the end hour is exactly 0.

I want to keep that mapping rather than replace it, and add a second step. When endTempMinute is less than startTempMinute, I push the end forward by a full day. I also push currentMinute forward by a day when it is below the start, so early-morning times land after the start. With this, 03:00 becomes 1620, inside 1320 to 1800, while 12:00 becomes 2160, outside it. A time like 00:10 already maps to 1450 and is not shifted. Windows on the same day that do not start in hour 0, and the 22:00 to 00:30 case, are untouched, because their end is not below their start.

Tests should pin down four things. The overnight window fires at 23:00 and 03:00. It does not fire at 12:00. Same-day and end-at-midnight windows behave exactly as before.